When the player pushes the closest cursed soul and the soul is already outside the game zone, the push never returns: it keeps stepping back and never finds a valid spot, so the game freezes. The push should fall back at worst to the soul's current position, leaving it where it was.

In pushOutTheClosestCursedSoul, the soul is moved nbTap unit steps (cordX, cordY) away from the player. If that point fails isNewPositionCursedSoulValide, the loop subtracts one step at a time with no stopping bound. When the soul itself lies outside bordersMap, no point along that line passes the check. The loop then walks past the soul and off toward the player forever. Subtracting repeatedly also builds up floating-point drift, so even landing "on" the soul would not give its exact coordinates.

I'll keep a step counter starting at nbTap and add it as a bound to the loop condition. On each pass I decrement it and recompute the point from positionClosestCursedSoul plus cordX and cordY times the counter, rather than subtracting from the previous point. At zero the point is exactly the soul's own LatLng. A test should put both the player and the soul outside the borders and assert that the returned position equals the soul's position exactly. The existing case, where the point is pulled back inside the border, should still hold.